The quit screen's OK and Cancel handlers pass bare integers (-1 and 0) to setResult, with comments explaining what they mean, and cast the results of findViewById to Button. This is noisy and easy to get wrong. The code should read clearly using the platform's named result codes and no needless casts.

Right now QuitActivity looks up buttonOK and buttonCancel with findViewById and casts each to Button. The OK listener calls setResult(-1, null) and the Cancel listener calls setResult(0, null). Comments are the only thing tying those numbers to Activity.RESULT_OK and Activity.RESULT_CANCELED. Since the class extends Activity, it inherits RESULT_OK and RESULT_CANCELED directly. Using them lets me drop the comments, and the values stay the same, so the caller sees no change in behaviour.

The casts are only redundant if findViewById is the generic form, which depends on the compile SDK level. I probably need to confirm that, or raise it in the build configuration elsewhere, before dropping them. The fields okButton and cancelButton keep their Button type, so inference takes care of it. There is nothing here worth a unit test. A manual check that OK still returns RESULT_OK and Cancel returns RESULT_CANCELED to the calling activity is enough.